The camera-idle listener behind the add-location screen and the capture map is written against unclear internal map types and cryptic members such as a(), c().u, r2() and F3(), so it no longer fits the activities around it. Those activities now use the public Google Maps SDK and the maps-utils clustering library. The listener should do the same and behave exactly as before. On the add-location screen it fills the rounded centre coordinates and looks up an address. On the map screen it reclusters only the markers in view. Until then, this part of the map code cannot be built or maintained.

The listener has two modes, chosen by type. For type 0 the owner is an AddLocationActivity. It reads the camera target through googleMap.c().u and rounds latitude and longitude (the fields u and v) to 6 decimals with HALF_EVEN. It writes them into latitudeText and longitudeText. It then asks a Geocoder for at most one address using the unrounded values, passing the result to AddressRunnable through an nd.i_2 holder. For any other type the owner is a MapReadyCallback, and the code goes through its activity field. It gets the projection and visible region via googleMap.a.r2() and F3(), wrapping each RemoteException in xg1. It clears the cluster algorithm under its lock, adds back only the markers whose position lies inside the bounds, and reclusters.

The cause is that everything here is typed against those unclear classes: i7.a_2, i7.a_2.b_2, j7.e_2, k7.f, ac.d_2 and zb.c_2. The surrounding activities now extend AppCompatActivity, implement OnMapReadyCallback and hold a real GoogleMap, so this listener no longer lines up with them. I want it to implement GoogleMap.OnCameraIdleListener with onCameraIdle(). I also want it to use getCameraPosition().target, latitude/longitude, getProjection().getVisibleRegion().latLngBounds, LatLngBounds.contains, and the clustering library's getAlgorithm(), lock(), clearItems(), addItems(), unlock() and cluster().

I could keep a try/catch around the projection calls and rethrow some wrapper. But the public getProjection and getVisibleRegion do not declare RemoteException, and the SDK probably wraps those failures itself. The manual catch blocks, and the xg1 dependency, can go. For the address holder I use kotlin.jvm.internal.Ref.ObjectRef<List<Address>>, whose element field plays the role of the old u. I still need to check that AddressRunnable's constructor accepts exactly that type. For the non-zero mode I take the owner as a MapActivity directly, with no wrapper object. Whoever registers this listener with a non-zero type must then pass the activity itself, so those call sites still need a look.

Several behaviours must survive unchanged. The displayed coordinates stay rounded to 6 decimals with HALF_EVEN, so 51.50735094 still shows as 51.507351, while the geocoder still gets the raw doubles. A null geocoder result still leaves the address field untouched. The IOException path stays as it is. Both unlock calls stay in finally blocks, so the algorithm is released even if clearItems or addItems throws. Markers outside the current bounds are still left out until the next idle event.

Other parts have to agree with this. The AddLocationBinding fields are now called latitudeEdit and longitudeEdit, so the binding class needs checking. ClusterMarker moves to the cluster package. MapActivity.markers must be typed as a list of ClusterMarker so the unchecked cast can go. MapActivity.clusterManager must be a ClusterManager<ClusterMarker>. The doc comment should say the owner is a MapActivity.

A test should pin down a few things. A camera target of 51.50735094 should produce the text 51.507351 in the latitude field, while the geocoder receives the unrounded values. A null geocoder result should not post the runnable. In map mode, only markers inside a given LatLngBounds should reach addItems, clearItems should run first, and cluster() should be called once at the end. The algorithm should end up unlocked even when clearItems throws.